Several UserModule methods name their parameters after something other than what callers actually pass. getPayInfo says (id, channel) but receives a pay type and an order number. The request-bean comments have to explain this mismatch. The parameter names should match the real values, so callers and readers are not misled.

Today UserModule.getPayInfo is declared as (int id, String channel). OrderPayPresenter calls it with (payType, orderNo), and it builds GetPayInfoRespBean as (1, id, channel). The javadoc on that bean has to tell readers that "id" is really the pay type (1 WeChat, 2 Alipay) and "channel" is the order number. The same mismatch appears in setPasswordByOld, likeOrCancel, loginByWx and the paging methods. I am renaming the parameters to what they carry rather than adding more explanatory comments, because the comments only paper over misleading signatures. Renaming keeps the same parameter order and types, so no call site changes. The bean fields already use the correct names.

With the names fixed, the GetPayInfoRespBean comment can state plainly that getPayInfo(payType, orderNo) builds (1, payType, orderNo): type is always 1, and payType and orderNo pass straight through. The class is still named RespBean even though it is a request, and I am leaving that name alone. A test should pin down that the request body sends type 1 and the given payType and orderNo unchanged.